The RestManager method that fetches distributor training data has an unclear name, getIntPairF, which hides what it returns. It should be named for the data it fetches so callers like the extension video loader in FolderManager read clearly and are easier to maintain.

Right now getExtensionVideo in FolderManager calls RestManager.getInstance().getIntPairF(pageSize, currentPage). That method only forwards to contactRest.getDistributorTrainingData(pageIndex, pageSize) and returns an Observable<Object>. The name is unclear and says nothing about what it loads. Its neighbour getManualTrainingData is already named after its data. Renaming the wrapper to match the contactRest call it delegates to makes it consistent with that neighbour. I prefer this to adding a second, well-named method beside the old one, because that would leave a redundant alias.

This is a pure rename. The body, return type, Rx scheduling and the ApiObserver callback stay as they are. Any other caller of getIntPairF still needs a project-wide search and update, or the build breaks. Separately, the caller passes pageSize into a parameter named pageIndex, which deserves its own look. A test should confirm that getExtensionVideo still reaches the distributor training endpoint with the same arguments as before.